The goods action menu reports the user's choice back to the stock report screen as a bare number: 911 through 918 for goods info and the in/out, purchase, return, sale, draw, loss and opening-stock records, and 931 through 933 for department stock, client prices and the goods picture. The same numbers are repeated in several other screens that handle this menu. Nothing ties them to the menu that sends them, so it is easy to mistype one or drift out of step. Each screen should take its codes from one shared place, with no change to what the user sees.

In the stock report screen, the handler that receives the result from the goods action menu reads the goods id from the returned bundle. It then checks resultCode against literal integers. Codes 911 to 918 each call MainActivity.m_mainActivity.getModuleEnablePopedom with a module name. The names are 货品资料, 货品进出明细, 采购入库统计, 退货统计, 销售统计, 领用统计, 报损统计 and 期初库存统计. The handler shows a "没有权限!" toast when the check fails and otherwise starts the matching activity. Code 931 opens SimpleReport titled 查看部门库存 with no permission check. Code 932 checks 客户价格表, and 933 checks 货品资料 for the picture view.

The problem is that these numbers mean something only because GoodsInfoGo sends them back. The receiving side has no reference to that class. The trailing Chinese comments and the module names passed to the permission check hint at what 913 or 917 stand for. NewDocuInit, SaleReport and NewDocuSale repeat the same chain with the same literals. If someone renumbers one option in the menu, or types 914 where 915 was meant, the compiler has nothing to compare against. The user just gets the wrong report or nothing at all.

I want to name each code once, as a public static final int on GoodsInfoGo, since that class owns the menu. The names are RESULT_CODE_GO_GOODS_INFO, RESULT_CODE_GO_INOUT, RESULT_CODE_GO_IN_RCD, RESULT_CODE_GO_BACK_RCD, RESULT_CODE_GO_SALE_RCD, RESULT_CODE_GO_DRAW_RCD, RESULT_CODE_GO_LOST_RCD, RESULT_CODE_GO_INIT_RCD, RESULT_CODE_GO_DEPART_STORE, RESULT_CODE_GO_CLIENT_PRICE and RESULT_CODE_GO_PICTURE. The receivers then compare against those names. I considered private constants in each activity, but that copies the problem into four or more places and still leaves the sender out of the loop. An enum would add conversion code around the plain int resultCode for no real gain here.

I am deliberately keeping the if/else-if chain rather than turning it into a switch. That keeps the change a pure rename of the comparisons. The permission checks, module names, toast text, intent extras and target activities all stay exactly as they are. The Chinese comments can stay too, because they still describe each branch. The constants must keep the values 911 to 918 and 931 to 933. Otherwise any sender that still uses a literal would stop matching.

The same substitution goes into NewDocuInit, SaleReport and NewDocuSale, including the 933 picture branch wherever it exists. The sending side matters most. GoodsInfoGo's own setResult calls should use these constants too, so both ends share one definition, and I still need to look at how it builds its results. Any other activity that launches GoodsInfoGo and branches on its result probably needs the same treatment. A project-wide search for the bare numbers, to catch stragglers, still needs doing.

A test should pin each constant to its current numeric value, so a later renumbering is a deliberate, visible act. It should also check that every code a receiver handles still reaches the same target. Each permission-checked code should toast and start nothing when getModuleEnablePopedom returns false for its module name. With the permission granted, it should start the expected activity with the goods id. The department stock code should open SimpleReport with no check either way.